Rebuilding a source's trending row does not cleanly replace what was there before. The snapshot and its items are keyed per build rather than per source, so a new build does not clear the source's earlier items. Recording a later attempt's status never finds the existing row and writes a new snapshot instead. Each source should have exactly one current trending snapshot with only its latest items, and attempt status should update that row. The trending DAO's interface also carries the channel database's name, which hides what it is for and should be fixed.

Today the trending transactions are default methods on an interface called ChannelDatabaseDao, and each casts `this` to ChannelDatabaseDao_Impl to reach `db`. The replace path validates everything first, then runs three separately committed steps: a statement selected by 19 and bound to `snapshot.generationId`, the snapshot write, and, only for a non-empty list, a batch insert of the items. The attempt recorder runs an update bound to the status argument, the snapshot's `lastAttemptAt` and `generationId`. If that update touches no rows, it writes the snapshot. The below-threshold path runs the same 19 statement and snapshot write with no items.

The cause is the key. A generation identifies one build, and the syncer now mints a fresh UUID for every build. A statement bound to the new generation's id cannot match the previous build's rows. So the clearing step leaves the source's old items in place, and the update in the attempt recorder always reports 0 rows and falls through to the snapshot write. Both trending_snapshots and trending_items belong to a source, so the source is the only stable key. I bind `snapshot.sourceId` in all three places.

I am also renaming the interface to TrendingDao and casting to ChannelDatabaseDao, which becomes the class behind it. I am not keeping the old name and adding another interface on top. The doc comment says TrendingSyncKt extends TrendingDao and the registry hands that type out. The item insert becomes an inline lambda on the DAO's insert adapter instead of BatchStatementLambda. The adapter's name, `deleteAdapter`, is unclear and worth a second look. The step-by-step commits, the validation order and the skip for an empty list stay as they are. The SQL behind selector 19 and the update behind selector 10 still need checking: their WHERE clauses probably have to filter on the source id column now. Callers and the Room-generated class that named the old interface or the _Impl cast also need updating.

A test should replace a source's trending row twice with different generation ids. After that there should be one snapshot and only the second build's items. It should record an attempt on an existing source and check the status and `lastAttemptAt` change with no second row. Recording an attempt for an unknown source should write the snapshot. A below-threshold write after an eligible one should leave no items. An empty item list should not fail. Two sources should stay independent of each other.